The home drawer opens live streams, search, genres, browse, upcoming and downloads in the home screen's place, but there is no way to reach the watch history from it. Picking a history entry in the drawer should open the list of played titles in place of home, with back returning home, like the other entries.

Today c_2's onNavigationItemSelected maps menu item ids to screens through a chain of conditional expressions: nav_live through nav_genres, nav_browse, nav_upcoming and nav_downloads each yield a new fragment. Anything else falls to null, and then no transaction runs. A history pick therefore does nothing here. The fix is one more arm before the null that maps R.id.nav_history to a new app.ui.library.HistoryFragment. It then goes through the same replace into R.id.fragment_container as the others. I'm keeping to the ternary chain rather than switching to a switch or a lookup table, so the change stays in the existing pattern. The class doc also needs to list the history among the menu entries.

This only works if the rest is real. The nav_history menu item has to exist. HistoryFragment has to build its list, and that depends on its historyAdapter being injected before onCreateView. That is done in HistoryFragmentInjectorFactory. SwitchObserver's kind 0 also has to cast its target to HistoryFragment. A test should open the drawer's history entry on a home screen with one watched title. It should then find HistoryFragment in the container, check that the single card shows the title, and check that removing it through the long-press dialog brings up the empty view.